String checks across the app, such as contains, startsWith, endsWith and isBlank, go through several differently named StringUtils helpers spread over assorted packages. That makes the behaviour of each call hard to trust. In this callback handler, the SVG check on the quotes photo path should use the standard Kotlin string function, like the rest of the code.

In the callback handler, the branch that shows the quotes photo lowercases the path with Locale.ROOT. It then calls StringUtils.includes(lowerPath, "svg", false) and loads the image into includeCard.icon only when the path does not contain "svg". It is unclear what "includes" does beyond being a substring test, and the other files use several different helper names for the same idea: containsIgnoreCase, matches, contains and so on. I am moving every caller to kotlin.text.StringsKt, so contains, startsWith, endsWith and isBlank each have one well-defined meaning.

Here I add the StringsKt import and call StringsKt.contains with the same arguments. The path is already lowercased and ignoreCase stays false, so the check should still match on the lowercase text. A test should confirm that paths containing "svg" in any case, such as "a.SVG", skip the image load and that other paths still load. The old StringUtils import may now be unused here and needs a look.